The single-argument dispatcher in app.dispatch no longer builds. Many of its branches and its second constructor depend on serialization, session and coroutine helpers with unclear names that the app does not use and cannot resolve. The branches the app does use still refer to old member names on the bills screen, the settings screen, the binding and the click-listener class. I want the dispatcher trimmed to the cases the app's own screens rely on, with those cases compiling against the current app classes. Reloading, sorting and listing bills, saving the currency and delivering native ads must keep behaving as they do now.

Today DispatchingFunction1 switches on `kind` and handles about fifteen cases. Kind 0 calls a Function0, kind 4 sets a session id on LanguageInstaller, and kind 9 hands a native ad to a MultiAdapter callback. A later branch reloads the bill list for the selected meter, and the final else branch saves the chosen currency from ActivityModificaBolletta. Mixed in with these are branches that work on things the app never touches: a Firebase SessionDataSerializer with a datastore CorruptionException, serializer descriptors built through q7.a_2, s7.o1 and PolymorphicSerializer, an encoder u7.p, and a holder with the unclear name kotlin.jvm.internal.x_2. There is also a secondary constructor that takes m7.c and m7.b_2 and maps to kind 6. These are the references that fail to resolve, together with imports like h6.x_2, app.http3.f and the s7 classes.

My plan is to drop those branches, their imports and the secondary constructor rather than try to restore the types they need. Nothing in the app's screens produces those kinds. DispatchingFunction0 is losing its serializer and session branches in the same pass, including the one that builds a DispatchingFunction1 with kind 7, and LogHelper is losing its helpers tied to play-services internals. So the clean-up is consistent across files. I still need to check every construction site for the removed kinds and for the two-argument constructor. Any leftover caller with, say, kind 1 would now fall into the else branch and fail on the cast to ActivityModificaBolletta with a ClassCastException instead of failing at compile time.

The surviving branches need to match the current class members. In the bill reload, the selected meter is now `abitazione` with a `recordId`, and the period comes from `selectedPeriod()`. The adapter takes `setBills` with a fresh ArrayList. The binding exposes `recyclerView` directly, so the cast disappears. After totalling, the screen calls `updateEmptyView` where it used to call `aggiornaCaretDown`. The currency branch reads `defaultPreferences` instead of calling `preferences()`. The listener class is now CalculatorDialogListener. I import it under the alias DispatchingClickListener so any existing references in this file keep compiling without a wider rename.

Three behaviours need care. First, the old sort went through helpers with unclear names, h6.j.A0 with j6.a_2.c and then h6.j.D0. Replacing that with `bills.sorted()` relies on Bill's natural ordering, so I need to confirm Bill is Comparable and sorts the way the list showed before. The scroll to position 0 only makes sense if the intended first bill lands there. Second, kind 4 moves from `arg as Int?` to `arg as Int`. If sessionId is now a non-null Int, this is correct, but a null argument will throw where it used to be stored, so callers passing null need a look. Third, kind 9 casts MultiAdapter.value to a function of Any? before invoking it. A null ad must still reach the callback as null and not as an empty AdHolder.

The reload branch keeps its guard: with no meter selected, nothing is queried. It still requires an Int argument, closes the cursor and replaces the adapter contents wholesale, followed by notifyDataSetChanged. The BETWEEN date comparison on formatted text is unchanged, and so is its reliance on dateFormat producing output that sorts in date order.

Tests should pin down the following. Kind 0 returns the Function0 result. Kind 4 stores the given Int. Kind 9 passes null for a missing ad and a holder wrapping the ad otherwise. The reload does nothing when `abitazione` is null, and otherwise shows bills in sorted order scrolled to the top with the total and empty view updated. The else branch writes the selected spinner string under "valuta". A build check should confirm that nothing still constructs the removed kinds or calls the removed constructor.